When a driver's data is pulled in from the ESIA/EPGU account, the passport the app builds is given the driver's birth date in place of the passport's issue date. The real issue date should be sent, so that the passport details submitted are correct.

The presenter builds a DriverPersonalInfo and a PassportESIA from EsiaData. The same birthDate value goes into both, and a comment says so as if that were intended. The fifth argument of PassportESIA is the passport's date, though, and a birth date is never a passport issue date. Every passport record sent through this path therefore carries the wrong date. EsiaData already exposes getPassIssueDate() as a string. FormatingUtils.stringToDate is probably the right way to turn it into the date type the constructor expects, since the presenter already uses FormatingUtils for the middle name.

Edge cases: the issue date may be missing or malformed in the ESIA data. I need to check how stringToDate handles null or bad input and whether PassportESIA accepts a null date. Its input format also has to match what ESIA returns. The misleading comment goes. A test should confirm that the passport gets the parsed issue date and that personal info keeps the birth date.